In PostLoginNavigationManager, the constructor parameter that supplies the pending kids profile gate is called `diffProvider`. The companion helper that builds the default gate is called `createDefaultMetrics`. Neither name matches what it does, which misleads anyone reading or injecting a provider. Both should be named for the profile gate they provide and create, with behaviour unchanged.

The manager takes a `ProfileGateStateProvider` and calls it lazily, once, to fill `pendingProfileGate`. The parameter is named `diffProvider`, and its default lambda calls `createDefaultMetrics(agent)`. That private companion function returns a `KidsProfileGate` built from a `KidsProfileGateManager` using the agent's client context and kids-profile setting. Nothing involves diffs or metrics, so the names are simply misleading. I'll rename the parameter after the provider type and the helper after the `KidsProfileGate` it returns. The lazy wiring, the default and the `forceShowFlag` logic stay as they are.

The helper is private, so renaming it affects only this class. The constructor parameter is different: Kotlin callers that pass it as a named argument would break. No other file changes alongside this, so probably no caller uses that name, but I still need to search tests and wiring code for `diffProvider =`. Positional callers and Java callers using the `@JvmOverloads` overloads are unaffected. Since behaviour is identical, the existing tests only need to keep passing. At most, one test could confirm that an injected provider is invoked once, on first use.